The reminder screen's composable code still calls the on/off toggle through an opaque helper, androidx.compose.material3.a_2.a. It also imports its measure policy type from a package that doesn't fit the layout packages used elsewhere. The rest of the app is moving to the readable material and layout names, and this file should read the same way. The reminder switch in the screen body and in the per-reminder row should behave exactly as now. Only the names it is reached through should change, so the code is easier to follow and to keep consistent.

In ScreenContentLambda the reminder toggle is drawn in two places: once near the top of the screen body, and once in the row where the title takes the weighted space. Both go through androidx.compose.material3.a_2.a with the same argument shape: the enabled flag, a Function1 callback, null, false, null, the composer, 0 and 124. The name tells a reader nothing about what gets drawn. The file also imports MeasurePolicy from measure, while the neighbouring reminder file is switching its box policy to layout.MeasurePolicy.

The fix is to point both call sites at SwitchKt.Switch from the material package and to import MeasurePolicy from layout. The other changed files do the same kind of swap for icons, text and snackbar state (IconKt.Icon, TextKt.Text, SnackbarHostState), and I keep to that pattern. I don't want to add a local wrapper, since that would just put a second name in front of the opaque one. The argument lists stay identical, including the 0 and 124 masks, so the default-parameter handling and the recomposition flags keep the meaning they have now. The comment above the row's switch still holds: the state comes from reminder3.isEnabled and the callback from captured2, and the body never changes the reminder itself.

I still need to confirm three things. SwitchKt.Switch must accept exactly this signature. The layout.MeasurePolicy type must match whatever the file assigns to it, and the unchanged code also uses RowColumnMeasurePolicy, so that needs a check too. And no other references to the old measure package should remain in the file. A useful test renders the reminder screen with an enabled and a disabled reminder. It should show the switch reflecting each state and confirm that tapping it calls the remembered callback with the toggled value.